The dispatcher that forwards to promptCard, TitledCard, OptionStep and ClickableRow refers to Compose's composer, modifier and composable-lambda types by the unclear names `androidx.compose.runtime.i`, `androidx.compose.ui.p_2` and `androidx.compose.runtime.internal.a_2`. Anyone reading it, or any of the other composable wrappers in the app, has to guess what each parameter is. These types are now called `Composer`, `Modifier` and `ComposableLambda`. The dispatcher's constructors, casts and forwarded calls should use those names so it reads like ordinary Compose code and still compiles against the renamed types. Its behaviour must not change.

Right now `ScreenContentDispatcher` is a `Function2` whose constructors fix `variant` and store the arguments in shared generic fields. `invoke` switches on `variant`. Case 0 calls `GymDialogComposables.promptCard`, case 1 calls `GymUiComponents.TitledCard`, case 2 calls `OnboardingKt.OptionStep`, and the default branch calls `AppComponents.ClickableRow`. Each branch casts the incoming composer to `androidx.compose.runtime.i` and casts the stored fields to their real types. It passes `c_2.U(flags | 1)` and `defaults` along. The variant 0, 1 and 3 constructors use `a_2` and `p_2` in their parameter lists.

These three names are the Compose runtime's composer, the UI modifier and the internal composable lambda. They are being renamed to `Composer`, `Modifier` and `ComposableLambda` across the code, in `GymBrushSlotLambda`, `ComposeScreenLambda`, `CalendarActionLambda` and others. Once that happens this file no longer compiles, because it still names `i`, `p_2` and `a_2`. So the need is plain: every reference here has to follow the new names. The same names appear in the variant 0, 1 and 3 constructor signatures, in all four `currentComposer` declarations and casts, and in the forwarded casts. Those forwarded casts are `ComposableLambda` for promptCard's first argument and TitledCard's sixth, and `Modifier` for TitledCard's third and ClickableRow's fourth.

I rename the types in place and nothing else. I could also rename the generic fields or split the class into one class per call site, which the shared-field layout suggests. But that would change how every caller builds the dispatcher, and it goes beyond a type rename. Names I have no clear replacement for stay as they are, including `c_2.U`. The sibling files keep `graphics.y` and `material3.A0_2` the same way. OptionStep's branch only needs its composer type updated, since its other casts (`List`, `OnboardingItem`, `Function3`, `Function1`) are already readable. The KDoc above the constructors still describes values as "the a_2 value" and "the p_2 value". I leave that wording for now, but it probably needs a look so it matches the new names.

The edge cases are about casts and runtime classes, not logic. The casts stay unchecked in the same way. If a caller built the dispatcher with a field order that does not match a branch, it still throws `ClassCastException`, as the comment above the switch says. The rename must refer to the same runtime classes, otherwise every branch would fail its cast. So I need to check that `Composer`, `Modifier` and `ComposableLambda` really are the classes that `i`, `p_2` and `a_2` were, and not new types with the same role. The low-bit handling `flags | 1` and the unchanged `defaults` stay exactly as they are.

Other code has to move with this. The target signatures of `promptCard`, `TitledCard`, `OptionStep` and `ClickableRow` probably need the same renames, or their parameter types will not match. Every call site that constructs `ScreenContentDispatcher` must pass values typed with the new names. I still need to search the project for any remaining imports of `androidx.compose.runtime.i`, `androidx.compose.ui.p_2` or `androidx.compose.runtime.internal.a_2`, because those would break the build.

A test should pin down that each variant still reaches its composable with the right argument order. Invoking a variant 0 instance should reach promptCard, variant 1 should reach TitledCard, and variant 3 should fall through to ClickableRow. Each should receive the `ComposableLambda` and `Modifier` arguments unchanged, and `changedFlags` should go through `U` with the low bit set. A compile-level check that no old type names remain would also catch a missed reference.